The table screen's item builder no longer lines up with the classes around it. It still uses an old click-callback class, reads the group resource from a view-state field that is no longer exposed under that name, and takes the header and divider items as singleton instances, which no longer match how those items are provided. The screen's state handling now runs through this builder to produce the adapter list, so it has to work against the current types. Item order and grouping should stay exactly as they are today.

The builder has two modes. Mode 0 casts its first argument to a click callback and forwards the name of the TableGroupItem wrapped in the Selectable it receives. Mode 1 takes a TableViewModel.ViewState and a TableFragment and builds the adapter list. When the group list is null or empty, the list is empty. With more than one group, each group gets a selectable header, and rows appear only under selected groups: the table header, then a divider and a RowItem for each row. With a single group, the list is the header followed by divider and row pairs. The problem is that this code uses TableFragmentItemCallback, reads state.tableGroups, and takes TableHeaderItem.INSTANCE and TableDividerItem.INSTANCE. The view state now holds its data as `resource`, which TableEventLambda's copy(resource = ...) relies on, so from here it has to be read through getResource().

I will point the callback at TableEventLambda and construct it with the fragment and mode 1 for group clicks. Mode 0 will cast to the same class. The header and divider will come from Companion.getHeader() and Companion.getDivider(), which is probably how the Kotlin item classes now expose them. I am not restructuring the loop or changing the null handling. TableStateLambda now calls TableItemsBuilder(1, state, outer) and casts the result to a list of TableAdapter.Item, so the output shape must stay the same. The fragment's disposables are becoming internal so that lambda can add its subscription to them.

A test should cover four cases. A null resource and an empty list must each give an empty list. A single group must give the header first, followed by divider and row pairs in row order. Several groups must expand only the selected ones. The mode 0 path must pass the group's name to the callback.